The group menu marks its row kinds with bare integers: 1 for a section title, 2 for an unconfirmed invite, 3 for a space, 4 for the hidden-spaces title, 5 for a safebox space, and 6 for the locked safebox entry. The fragment that builds the list and the adapter that inflates and binds the rows each repeat these numbers. A reader cannot tell what a row is without cross-checking both files, and the two can easily drift apart. The row kinds should be named so the code says what each row is, with no change in behaviour.

GroupMenuFragment builds the menu list with raw numbers. It adds a title row of type 1 for "wait_add", and another for "my_space" when there are unconfirmed entries. In the lock branch it adds a type 6 row when UserSession.isLockSafebox() is true. Otherwise it adds a type 4 title followed by the hidden spaces. GroupMenuAdapter switches on the same numbers in both createView and the bind path. Its comments already explain which types carry a ViewHolder or a SwipeMenuLayout tag. The meaning lives only in those comments and in the reader's memory. I'll put named int constants on GroupMenuType (TYPE_TITLE, TYPE_UNCONFIRM, TYPE_SPACE, TYPE_SAFE_TITLE, TYPE_SAFE_SPACE, TYPE_SAFE_BOX) and use them in both files. The adapter's switch cases need them to be compile-time constants, so they must be static final ints and not an enum. An enum would also break getItemViewType, which returns an int. The values have to stay exactly 1 to 6.

Nothing else in the fragment changes: the conditions, the currentGroupId fallbacks and the ordering stay as they are. I still need to check where unConfirmGroupMenuTypes, spaceGroupMenuTypes and hideSpaceGroupMenuTypes get their types assigned. They probably pass literals 2, 3 and 5 and should use the constants too. A test should pin each constant to its old value and check that the built list keeps the same type sequence for both the locked and unlocked safebox cases.